The shared click listener used across the screens is named `m_2`, which says nothing about what it does. Every use, such as `cancelarBuy`'s cancel handler in `ListaProductosCompra`, reads as opaque. It should carry a descriptive name so that callers are understandable and maintainable, with behaviour left unchanged.

Right now `ListaProductosCompra` imports `m_2` from the `com.applovin.impl.mediation.debugger.ui.a` package. It wires `cancelarBuy` to `m_2(dialog, 4)`, an action listener that takes a target and an integer selecting the action. The same class is constructed in several other activities and in `ShowQuantityDialogListener` with different targets and codes, including 1, 2, 4, 5 and 6. So the cryptic name spreads everywhere. The sibling `l_2`, which some of those screens also use, has the same problem.

I'm going with a plain rename to `SharedActionListener`, keeping the constructor shape and the integer action codes, rather than splitting it into one class per action. Splitting would change many call sites at once and risk changing behaviour. In this file only the import and the single construction change. The other callers need the same update in the same step or the build breaks, and I'll search for any leftover `m_2` references. Tests should confirm that the cancel button with code 4 still does what it did before.